On the song search screen, tapping collect or choosing delete sends a request tied to a row number. If the results change before the answer arrives, because a new search replaced them or another page was appended, the answer is applied to whatever song now sits at that row. That song may be the wrong one, or the row may no longer exist and the screen crashes. Also, when loading the next page fails, that page is skipped on the next try, and the refresh and loading indicators keep spinning. The answer should update the song that was tapped, and a failed page should be retried.

Right now `addOrRemoveMusic(position, isCollected)` looks up `musicAdatper.getData().get(position)` when the answer arrives. The position is the row index captured when the request went out from the `check_ll` click, and when the dialog was opened for the dialog's `onDelete`. `onMusiocSearch` replaces the rows on page 1 and appends on later pages, so between the request and the answer the list can be replaced with a shorter one, which makes `get(position)` throw. It can also be replaced with different songs, and then the collected flag lands on an unrelated song.

The presenter callback only gives me back the position and the new state, and I would rather not widen that interface. So I record the exact `MusicItemInfo` when I send the request, in a map keyed by position. When the answer comes, I take that entry out of the map. I then mutate that object and notify the adapter. If the song has since left the list, setting its flag does no harm, and the view just refreshes. If no entry exists for the position, I return early instead of guessing. I could look the song up by id in the current rows, but the callback does not carry the id, so recording the object is the direct fix. The rest of the method after the lookup, including the `isCollected == 1` branch and `notifyItemChanged(position)`, stays as it is.

The paging problem is separate. The load-more listener increments `pageNumber` before calling `getMusicListSearch`, and nothing undoes that on failure. The next load-more then asks for the page after the one that failed. I add a flag that I set in the load-more listener and clear in `onMusiocSearch`. In `onError` I override the base method, call super, and, if the flag is set, clear it and decrement `pageNumber`. A refresh sets pageNumber elsewhere, and I should check that path still resets correctly. `onError` also calls `hideProgress()`, because `onDelete` calls `showProgress()` and a failed delete would otherwise leave the progress showing. It also finishes both refresh and load-more on the refresh layout. What the base `onError` already does still needs a look, so calling super first keeps whatever it shows today.

One edge I need to think about is that `onError` is probably shared by every presenter call. A collect request that fails while a load-more is in flight would hit the same path. I should check how the presenter reports errors per request before relying on the flag alone. Entries also stay in the pending map when a request errors. The next request for that position overwrites them, and I should confirm that is acceptable.

No other file needs to change for this. The presenter and its view interface keep their signatures.

A test should cover several cases. First, start a collect on a row, replace the results with a shorter list, then deliver the answer. There should be no crash, and the originally tapped object should carry the new state. Second, replace the results with different songs, deliver the answer, and check that no other song's flag changes. Third, deliver an answer for a position with no pending request; nothing should change. Fourth, fail a load-more and trigger it again; the same page number should be requested, and both indicators should be finished after the failure.